When the map fragment's view is torn down and built again while the fragment itself lives on, for example when it is detached and attached, the map that comes back is dead. The fragment puts back a map view that was already destroyed, and the map setup never runs a second time. The user sees an empty or non-working map until the screen is reopened. After the view is rebuilt, the fragment should show a live map that is set up again just as on first display. This should also hold for subclasses that build their own layout.

Today the base map fragment creates its map view once, in onCreate, through ProxyFactory and IxtetoMapViewFactory, and calls onMapCreate there. onCreateView only adds that view to mMapContainer. onDestroyView calls onMapDestroy on it and detaches it from the container. onResume runs the map setup (getIxtetoMapAsync and the work after it) only while firstInitialized is true, and clears that flag the first time. So on a detach/attach cycle, onCreate does not run again. onCreateView adds the already destroyed view, and onResume skips setup because firstInitialized is still false. Both halves have to be fixed: the view itself, and the one-time setup gate.

I could move creation of the map view entirely into onCreateView. But onCreate is where the map view is created and onMapCreate is called, next to other registration that has to happen before the fragment starts. I would rather not change what exists at that point on the first pass. So I am leaving first creation where it is. I will record in onDestroyView, after onMapDestroy, that the view has been destroyed, and I will also set firstInitialized back to true there. The next onCreateView checks that record, clears it, builds a fresh proxied map view, and calls onMapCreate with its savedInstanceState before adding the view. The next onResume then sets the new map up. Keeping the destroyed view alive instead of destroying it in onDestroyView is not an option, because it would hold on to a view that belongs to a dead hierarchy.

Subclasses matter here. FlightRecordMapFragmentNew overrides onCreateView with its own layout and adds mMapView to its own container without calling the base method. It needs the same rebuild step. So the flag has to be protected rather than private, and that subclass needs the same imports and the same check. Any other subclass that overrides onCreateView probably needs a look too. mSearch stays null after onDestroyView until the new map's style has loaded, as before. I am updating the searchInMap comment so it says that the style of the new view assigns it again. I am also rewording the comments in onCreate, onResume and onDestroyView so they describe setup per map view rather than once per fragment.

A test should open the mission editor and find the MissionMapFragment. It should detach and then attach it with commitNow, then idle the main looper. It then takes the child of map_container and checks two things. First, the IxtetoMapboxView shown is not destroyed. Second, its IxtetoMap is non-null and is the same object the fragment's getMap returns, which proves setup ran against the new view.